The singer screen's setup code is hard to read and easy to misread. Its two private setup helpers are called stopRotation and resumeRotation. They have nothing to do with album rotation, yet they share names with MusicShowActivity's album rotation methods, so readers assume a link that does not exist. The banner image load uses short method names whose meaning is unclear. The music service field is also vaguely named. The same confusing names appear in GenreActivity. I want the singer screen to read clearly, with its behaviour left exactly as it is.

Right now onCreate creates the ResponseStatus, calls setContentView, then calls stopRotation, which has an empty body, and then resumeRotation. resumeRotation does all the real setup. It finds the MyPullToZoomListViewEx, reads the singer into a local variable, and adds the load-more footer to the inner list from getLv. It stores MusicService.getInstance() in musicService and calls fetchSingerMusic. It also sizes the banner to 0.52 of the screen width and loads the banner image. That load is a chain of single-letter calls on com.bumptech.glide.m, which is very hard to follow.

I'll rename the two helpers to say what they do: an empty reset step and a view initialisation step. The call order stays the same, and the initialisation still runs after setContentView because it looks up views. I'll also add a comment saying these methods are kept separate from MusicShowActivity's rotation methods and do not override them. Renaming is the right fix. Adding behaviour to the empty method would hide the problem, not remove it. The field becomes presenter. Its declaration and any other uses of musicService in this class, or in subclasses, still need a look so everything compiles. The banner load becomes Glide.with(this).load(...).placeholder(...).into(...), which matches the GenreActivity call I'm tidying the same way. I still need to confirm those calls do the same thing as the single-letter ones, with the same placeholder and target.

Nothing should change at runtime. A test should open the singer screen with a singer, then check three things. The footer is on the inner list. fetchSingerMusic is called once with that singer. The banner height equals the truncated int of 0.52 × screen width, and the placeholder shows while the image loads.